In `Image.equals`, the two parsed URIs are named `uri1` and `uri2`, which hides which one belongs to this image and which to the compared one. I want clearer names and a matching comment, so the check reads correctly. Equality behaviour must not change.

Right now `equals` casts `obj` to `Image` and parses both `url` and `target.url`. A local extension, `Uri.equalParts`, joins the receiver's scheme, host and path and compares that to the same join on `uri1`. It runs on both URIs, and then width and height are compared. Because `equalParts` always measures against `uri1`, the call on `uri1` compares it with itself, so only the `uri2` call can fail. The comment says so, but "uri1" and "uri2" make that hard to follow. I'll rename them to `thisUri` and `targetUri` and reword the comment to refer to the receiver. I could restructure the comparison instead, but that risks changing behaviour, so I'm keeping this to naming only. The same cleanup of vague names (`it2`, `b`, `pagingResult2`, `kind1`) goes into the other files.

A test should pin down that results stay the same. Two images whose URLs differ only in query or fragment, with the same width and height, compare equal. A different path or host compares unequal. A width or height mismatch compares unequal. A non-`Image` argument returns false.